The category constants in CleanManager (APK, large, video, audio, download, memes, WhatsApp, Facebook, camera, document, WeChat) are public, so other classes can use the raw integer codes directly. They are internal details of how CleanManager sorts scanned files. They should no longer be part of its public surface, so that outside code cannot come to depend on specific numbers.

Right now CleanManager declares eleven public static final int codes from 1003 to 1016. The rules comment in the class says a file goes to the first category that matches, in a fixed order, so these codes exist to tag files during that sorting. Being public, they invite callers to hard-code category numbers. In MainActivity the activity now hosts HomeFragment, requests the storage permission, posts a StartScanEvent once it is granted, and passes requestCode on to homeFragment.notifyCardResult. Those request codes probably should not be confused with, or tied to, CleanManager's category integers.

I will make the constants private and leave their values unchanged. I prefer this to moving them into a separate shared holder, because the aim is to hide them. Before the change compiles, I have to look at every reference outside CleanManager, such as cleaner screens, adapters or HomeFragment, and make them ask CleanManager for what they need instead of reading the codes. Code inside the class is unaffected. A test should check that files are still put into the correct category in the documented order, WeChat first, then WhatsApp, then Facebook, and so on.